The media-type switch retry step in the call library can return before the signaling server has answered. The calling thread is blocked with a single park, and a park can end early with no reason given. When that happens the step reports a result that was never set. It should wait until the success or failure callback actually fires, or until the thread is interrupted.

Right now onCall starts switchMediaType on CallSignalManager, calls LockSupport.park() once and then returns mResults. Both callbacks set the result and then unpark the captured thread. LockSupport.park can return spuriously, and it also returns on interrupt. So the thread may wake while mResults still holds whatever was there before, and RetryWork would act on a retry decision that the response never made.

The usual fix is to park in a loop against a condition. I'm adding a completion flag that both callbacks set just before they unpark. The flag lives in an AtomicBoolean because the callbacks probably run on another thread, so the write has to be visible to the waiting one. The loop exits when the flag is true or when the thread is interrupted. I'm not clearing the interrupt status, so a cancelled retry can still get out.

Early unpark is already handled by LockSupport: the permit is kept, so a callback that fires before park runs still works. On interrupt, onCall still returns mResults without waiting, which means a possibly stale result, as it does today.

A test should check three things: a spurious wakeup alone does not make onCall return; each callback does release it; and an interrupt releases it too.